The click-debounce wiring in this fragment, and in several other screens and adapters that use the same pattern, calls join-point factory methods that don't match the AspectJ runtime `Factory` API the project builds against. As a result these classes probably don't compile.

I want the withdraw-all, withdraw-question and withdraw buttons to build and run again through `FilterFastClickAspect`, keeping their current fast-click filtering. That means the same static join-point descriptions and the same per-click join points as now. Everything else about how clicks are handled should stay unchanged.

Right now `initJoinPoints` builds one static part per click handler. It passes a "method-execution" kind, a method signature naming the handler in `LocalTransferFragment` with modifier "1" and return type "void", and a line number (267, 284 or 290). Each `@OnClick` method then makes a join point from that static part, with `this` as both this and target. It casts the join point to `ProceedingJoinPoint` and hands it, along with `FilterFastClickAspect.aspectOf()`, to the matching `...Around` helper.

The trouble is the factory calls themselves. The code uses `makeStaticPart`, `makeMethodSignature` and a static `makeJoinPoint`. As far as I can tell, the runtime `Factory` exposes these as `makeSJP`, `makeMethodSig` and `makeJP`, so the calls probably don't resolve.

I could write a small local helper that keeps the current names and forwards to the runtime, but that adds indirection for no benefit. `Factory` is a library class, so I can't add methods to it. The simplest fix is to call the runtime's own method names directly, keeping every argument exactly as it is: kind string, modifier, handler name, declaring type, the empty parameter and exception strings, the return type and the line numbers. I'll keep the argument order and count unchanged so the signatures still describe the same methods. The listener classes pass a view as an extra argument (`this, this, view`), and that overload of `makeJP` needs the same treatment.

The same pattern appears in other places. These include the `InvestAccountAdapter` click listeners, `SafeVerifyActivity`, `SingleMarketMakingProfitRecordAdapter`'s fee listener and `ResetSafetyVerificationActivity`. That last one also declares its field as `JoinPoint.StaticInfo`, which needs to become `JoinPoint.StaticPart` to match what `makeSJP` returns. After that I'll search the whole project for any remaining `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` or `StaticInfo` uses so nothing is left unconverted.

The first check is that the module compiles. Beyond that, a test should confirm that each handler's join point reports the right method name and declaring type. It should also confirm that the cast to `ProceedingJoinPoint` still succeeds. Finally, two rapid clicks on one of these buttons should run the handler body only once, which shows the debounce still works end to end.